On the join-organization selection screen, the list of organizations stays empty or stale after the organization data comes back from the server. The list should show the fetched organizations once the request finishes, so users can actually pick one to join.

The activity fills its `organs` collection inside the network callback, probably by parsing the response in the try block. The `SelectOrganAdapter` is only a local variable in the view setup, built once from `organs`. After the callback finishes nothing tells the adapter that the data changed, so the RecyclerView keeps whatever it rendered at setup time, which is probably empty. Whether the adapter copies the list or holds the same reference still needs a look, but either way it never gets a refresh.

I'll keep the adapter in a field, `organAdapter`, assigned right after it is built, and have the callback call `setList` with a fresh `ArrayList` copy of `organs`. The copy keeps the adapter from sharing a list that later code may change. The refresh runs after the try/catch, so it still happens even if parsing throws partway. It is guarded against null in case the response arrives before the view setup has created the adapter. A test should check that the list shows the parsed organizations once the request completes.